The New Document setup screen cannot restore the parameters the user last chose. They are written out as JSON under "mp_newdoc_last", but nothing reads that JSON back into a NewDocParams, and the screen also expects the measurement unit under a name the class does not offer. As a result every new document starts from scratch. The wanted outcome is for the dialog to reopen with the last page size, margins, bleed, slug, columns and units. Older or incomplete saves should fall back sensibly to the dialog's defaults.

NewDocParams has a constructor taking page count, facing, width and height in points, columns, gutter, margins, intent, bleed, slug, start page number, primary text frame, page binding and ruler units. It has a sneakyThrow helper, and per the doc comment a toJson that writes these fields. DocumentSetupUi needs the reverse direction. It also reads the unit by a field name, unitName, that does not exist. So I add a public final unitName, set in the constructor to the same value as rulerUnits. I keep rulerUnits rather than renaming it, because other code probably uses it.

For fromJson I treat page_w_pt and page_h_pt as required and read them with getDouble. A save without a page size is meaningless, so the JSONException reaches the caller, which falls back to its own defaults. Every other key is optional and read with optDouble, optInt, optBoolean or optString. The defaults are 36 pt margins, zero bleed and slug, one page, facing true, one column, a 12 pt gutter, start page 1, no primary text frame, "LeftToRight" binding and "Millimeters" units. Intent becomes web only when the string is exactly "web". The checked exception is rethrown through sneakyThrow, which keeps the signature free of throws clauses. The key names have to match what toJson writes, and I still need to check that, including horizontal_units for the unit. JsonResultUtils also needs a delegating fromJson, since the UI reaches it through that name.

A test should round-trip toJson into fromJson and compare all fields. It should also check that a missing optional key takes its default, that a missing page size throws, and that unitName equals rulerUnits.